Callers of Services.getService still cast the result to the service interface they asked for, e.g. (LoginServices) Services.getService(LoginServices.class). The lookup can return the requested type directly, so these casts are now just noise. Drop them from CondicaoPagamentoListing and the other UI classes so lookups read cleanly.

In CondicaoPagamentoListing, init fetches CondicaoPagamentoServices and checkPermission fetches LoginServices. Both go through Services.getService with the interface class and cast the result by hand. The same redundant cast shows up in many screens, editors, listings and report viewers. I'm treating getService as generic in its class argument, so the call already returns the requested type. That needs a quick check, because removing a cast only compiles if the lookup returns T. Each call keeps the same class argument, so behaviour doesn't change. Only the casts go away.

I could leave the casts in, since they do no harm. But they hide the typed API and invite copy-paste of the old pattern, so I'm removing them everywhere. That includes multi-line calls, chained calls like Services.getService(ContaPagarServices.class).createFacade(), and the cast on findEntityByID in AlteraSenhaWindowPanel. Compiling the whole project is the real test. If any caller assigns the result to a subtype or a different type, it will fail to compile and show up there.